The evolution screen always describes the level requirement as "Current form at max level", even when the actual requirement is different, as for Arachne, which needs level 50. The displayed requirement text should state the real level threshold whenever it differs from the current form's max level, so players aren't misled.

The requirement-text method already computes levelReq: 50 when the target evolution is SpiderEvolution.ARACHNE, otherwise the current evolution's getMaxLevel(). However, the returned string ignores levelReq entirely. Both the empty-requirements branch and the StringBuilder start are hardcoded to "Current form at max level". So for Arachne the text is wrong whenever 50 isn't the current form's cap. I'll derive a single level label from levelReq. If it equals the current evolution's max level, I keep the existing wording. Otherwise I show "Level >= " followed by the number. I'll use that label in both branches so the " + requirement" appending stays unchanged.

Comparing against getMaxLevel() rather than checking for ARACHNE directly means that if 50 happens to be the max level, the familiar wording still appears. A test should cover an Arachne case where the max level isn't 50 (expecting "Level >= 50", with and without extra reqs) and a normal evolution (expecting the unchanged text).